The keyboard view still logs through the old `MyLog` helper from the dlbaselib package. Other classes in the module are moving to the shared `com.fennevia.util.AppLog` logger. This file should log through `AppLog` too, so logging in the module is consistent and no longer depends on `MyLog`.

In `BaseOfficalKeyboardView`, `showUseGuide()` writes one debug line under the "BY000" tag through `com.lornelia.dlbaselib.util.MyLog`, then shows `mGuideLayout` and builds the `KeyboardUseGuideFragment`. Other classes, such as `GameAccountHandler` and `SystemScoreApi`, are switching their `MyLog` calls to `AppLog` from `com.fennevia.util`. This view needs the same switch so it stops importing `MyLog`. The fix is to replace the import and change that one call to `AppLog.d`, keeping the same tag and message. I am not adding a local wrapper or alias, because the other classes call `AppLog` directly.

I still need to check that `AppLog.d(String, String)` exists with the same signature and filters output the same way as `MyLog`. I also need to search this file for any other `MyLog` references, or the build will break. No behaviour test is needed. A successful compile, plus seeing the "showUseGuide..." line when the guide opens, is enough.